This fragment binds its views through an unclear ButterKnife entry point with the arguments in an unusual order, and it keeps the raw suggested-books call. It should use the standard bind(target, view) call and store the suggestions call the same way the other screens do, so both stay consistent.

Right now onCreateView inflates fragment_add_list and calls ButterKnife.a(view, this), passing the view first and the target second. Elsewhere the same pattern appears in AddQuoteListFragment, AddReviewListFragment and ProfileAbjjadyatListActivity. I want every one of them on ButterKnife.bind(this, view), the target-then-source form, so the returned unbinder is what onDestroyView, or onDestroy for the activity, releases. For the request, the code builds a GetSuggestedBooksRequest for 30 books and assigns getSuggestedBooks(request) straight to suggestionsCall before enqueueing suggestionsListener.

Other call sites are moving to pass each API result through uy.h_2.of before storing it. What that helper does is unclear, so I should check it before relying on it. I'll do the same here rather than adapt the field type, so suggestionsCall still supports enqueue and cancellation, as the comment says onDestroyView needs. A test should confirm the views are bound after onCreateView, and that the suggestions call is enqueued with 30 requested and can be cancelled when the view is destroyed.